When the app crashes on any thread, nothing about the crash is kept on the device, so field failures cannot be diagnosed afterwards. Once the app has started normally, an uncaught exception should have its details written to a crash log file on the device. It should then still be passed on to whatever handler was in place before, so the platform's usual crash behaviour (the dialog, process death) is unchanged. A test should cover this.

The test added here only works if, after a normal launch through LoadingActivity into MainActivity, the process-wide default uncaught exception handler is the app's own. Today the app probably installs no such handler, so an uncaught throwable goes straight to the system and leaves nothing on disk. The test depends on a handler class, DefaultHandler, with a static getCrashLogPath(), and on FileUtil.readFile to read the log back. Both are imported from the util package. If they do not yet exist in that form, they still need to be written and wired in somewhere during startup, perhaps in the Application or LoadingActivity. That still needs a look.

Chaining matters more than replacing. The handler must capture whatever default was set when it was installed and call it after writing the log. Otherwise the app swallows crashes and hangs in a broken state. So the test sets a fake "system" handler before launch, which means installation has to happen during launch and not in a static initializer that might already have run. It also restores the previous default in a finally block, so other tests are not polluted.

The test pins down two things. First, the exact throwable instance reaches the earlier handler. Second, the log file at the reported path contains the exception's message, which is made unique with System.nanoTime() so a stale log cannot satisfy it. The handler is invoked directly with a fresh, unstarted Thread. This shows that logging must not depend on the crashing thread being the main thread.